The callback slots and lists on LeadWorkflowFragment have names that do not match their purpose. The lead-list callback is called notesListener, the pending lead list is called notes, and the other callbacks have swapped "Listing…" names. Every listener that reads them becomes misleading and easy to wire up wrong. Each field and callback interface should be named for what it actually carries, with behaviour left unchanged.

In this fetch listener, the lead list is reached through owner.notesListener and cast to LeadListFragment. When that listener is null, the parsed lead is parked in owner.notes. So "notes" actually holds Lead objects, and the notes listener is really the lead-list callback. The actual LeadNote list sits under messages. Other listeners use similar mismatches, for example errorCallback for the next-contact success path and listingErrorListener for archive acknowledgement. I am renaming the fields and their interfaces together, in the owner fragment and in every consumer. The interfaces have no methods, so I could rename only the fields, but then LeadListFragment would still implement ListingNotesErrorCallback, and that name is just as misleading.

The renames must not change behaviour. On success the lead is delivered or buffered. On failure with no callback nothing is kept. A JSONException still becomes onLoadError(-1, null). The onPause clearing in LeadWorkflowFragment must still null all six callbacks. Because leads and notes swap meaning, I need to check every remaining use of notes elsewhere, probably in the note-list listeners. A test should confirm that leads buffered while paused still reach LeadListFragment in onResume and that the list is cleared afterwards.